The error dialog lives in more than one package, with `commondialogs.ErrorDialog` in one place and `errordialog.ErrorDialog` in another, and screens reach it through different paths. Every screen should use one shared error dialog from a single location, so it behaves and looks the same everywhere and is easier to maintain.

Right now `OrderUpdatingActivity` imports `ErrorDialog` and `ErrorDialogListener` from `commondialogs`. In `showErrorDialog` it builds the dialog with `ErrorDialog.create(title, message, continueText)`, using the check-in error strings. Another screen imports the same class name from `errordialog`. Having the dialog split across packages is the problem. The plan is to keep one `ErrorDialog` under `dialogs`, where `QuitPaymentDialog` and `TipsRangeDialog` already sit. That shared class builds its instances with `newInstance`, so callers change from `create` to `newInstance` while passing the same named arguments. I am not keeping a `create` alias, because two ways to build the same dialog would bring back the split I am trying to remove.

Other callers have to move at the same time. `CheckInTalvoVioFragment` calls the factory positionally through `FragmentUtils.showDialog` with `ErrorDialog.TAG`, so the unified class has to keep `TAG` and the same parameter order. The listener interface also has to keep its name and callbacks, because this activity implements `ErrorDialogListener`. After that, a search should find no leftover `commondialogs` or `errordialog` imports. A test should check that `showErrorDialog` shows a dialog with the given message and the check-in title and button texts.